Some composable lambdas crash or fail to build because they cast their scope receiver to ActionContext. The receiver they are actually handed is a different scope type, so the cast throws or won't link. These lambdas should accept whatever scope is passed and still render.

In ScreenContent3, cases 1 and 4 cast the receiver argument to ActionContext before doing anything with it. After the cast, the only use of the scope I can see is scopeV.getClass() and scopeV2.getClass(), which are plain null checks. The typed cast therefore adds nothing. It also ties these lambdas to a type the caller probably does not supply. When the caller passes some other scope object, the cast fails with a ClassCastException before anything renders.

My fix is to keep the receiver as a plain Object. The null check still works that way, and the flags and composer handling stay exactly as they are. Other lambdas elsewhere (DropdownLabel, PhotoPageItem, ContentLambda5, PlanActionHandler) need the same treatment, so the same change goes there too. I still need to confirm that nothing further down in these cases calls an ActionContext method on the scope. A test should pass a non-ActionContext receiver into case 1 and case 4 and check that composition runs without throwing.